On the score screen, stepping forward to the next month is refused until the 15th of that month has passed. So from the 1st to the 14th, users cannot move to the current month from the previous one. Forward navigation should be allowed as soon as the month has begun.

In the branch for case 2, the next month is computed with changeMonth(selectedMonthStr, 1). It is turned into a mid-month date via getMonthMidDayStr, parsed with simpleDateFormat, and compared against nowDate. If that date is null or later than nowDate, nothing happens. The comment states the effect: on 2017-08-10, stepping from 2017-07 is refused because 2017-08-15 is still ahead. That is the bug. The cutoff should be the first day of the month, not its middle.

I'll build the date string directly as "$tempMonthNext1-01" rather than looking for another helper. This probably assumes tempMonthNext1 is a year-month string that simpleDateFormat accepts once "-01" is appended, which I still need to confirm against the format pattern. The null and greater-than check stays as it is, so a parse failure still refuses the step. Comparing at the first day means that on the 1st itself, tempDate.time is not greater than nowDate.time, provided nowDate is not truncated oddly. I'll update the comment too. A test should pin down that on 2017-08-10, stepping from 2017-07 is accepted, and that stepping into a future month is still refused.